The Base64 upload helpers for FTP, and the same helpers for FTPS and SFTP, decode the payload into a temporary file before uploading it, and that file is never removed afterwards. Every upload leaves a decoded copy of the data in the system temp directory, whether it succeeded or failed. On a long-running service this fills the disk and keeps transferred content around. After an upload attempt ends, nothing it decoded should remain behind.

Both methods in this FTP helper, transferPutBinary and transferPutASCII, call Base64.decodeAndTmpWrite to get a temporary file path. They pass that path to FTPTransfer as the local file, log any Exception, and return resultat. The path lives only in a local declared inside the try block, and nothing ever deletes the file, so each call leaves its decoded file in java.io.tmpdir. The FTPS and SFTP counterparts follow the same pattern and need the same fix in every overload.

I am hoisting filenameOut above the try, initialising it to null, and deleting the file in a finally block. Deleting right after the transfer call inside the try would miss the case where the transfer throws, and that is when leftovers are most likely. The null check covers failures before any file exists, such as a null base64 or a decode error. I am ignoring the boolean from File.delete, since a failed cleanup should not change the transfer result the caller gets. The return value and logging behaviour stay as they are, and the only new import is java.io.File.

The test should count the files in java.io.tmpdir whose names start with "tmp" and end with ".tmp" before the uploads. After both the binary and the ASCII upload it should check that the count is back where it started, and that the remote contents still match. This probably relies on decodeAndTmpWrite using the default temp-file naming, which is worth confirming.